The Feign client interfaces for the export and download endpoints take HttpServletRequest and HttpServletResponse as plain method parameters. Feign cannot send servlet objects, so callers cannot really use these clients. The API methods should take only the request DTO, and the server should still write the file into its own response.

Right now ITableQueryApi.exportData takes the DataExportReqDto along with HttpServletRequest and HttpServletResponse. It returns void, and its Javadoc says the export goes through the HttpServletResponse. In a @FeignClient interface those servlet parameters cannot be turned into anything that goes over the wire. They also couple the shared contract to the servlet API, and the only reason they exist is that the server-side implementation needs the current request and response. So I drop them from the signature along with their imports, and I reword the comment to say the server writes the export into its own response.

Other files have to move with this. TableRest just delegates, so it passes only the DTO. The TableQueryApiImpl classes get the request and response by autowiring, which gives request-scoped proxies, and then call tableService.exportData the same way as before. The other interfaces that follow the same pattern, ICodeGenerateApi and FileDownloadApi, get the same treatment. A test should call the endpoint with only the body and check that the export bytes arrive in the HTTP response.